The Compose lambda classes still call the equality helper through an unclear short name, o5.m_2.e, in the key-hash checks, while neighbouring classes move to the standard Kotlin intrinsics. I want AdditionalChargeGroupContent to use the standard equality intrinsic too, with the same behaviour, so the composition code reads consistently and is easier to follow.

In AdditionalChargeGroupContent, both the outer column and the inner row write the compound key hash with a guard: if composerImpl.O_3 is set, or the value from composerImpl.Q() differs from keyHash (or rowKeyHash), it calls A.e_2.z. The "differs" test goes through o5.m_2.e, an opaque name. The other lambda classes changing alongside now call kotlin.jvm.internal.Intrinsics.areEqual for the same guard. I read o5.m_2.e as that null-safe equality check. If so, swapping in areEqual in both places keeps the condition exactly as it is: null on either side, boxed Integer hashes and the O_3 short-circuit all behave the same.

I keep the edit narrow and touch only the two guard calls. The setters b1.k_2.e, g and d and the y4.a_2.q writes stay as they are. Any other o5.m_2 use in this file, such as a null-check, still needs a look. A test should check that the key hash is written when O_3 is true or the stored value differs, and is skipped when the values are equal.